When a validity period starts and ends on the same day within the same hour, for example 09:10 to 09:50, the formatted text shows only the day and drops the times. Same-day periods should show their start and end times whenever the start comes before the end. Otherwise short windows read as lasting the whole day.

In the same-day branch of `Validity?.toString(context)`, I append the formatted date and then add the "HH:mm - HH:mm" range only if `start.hour < end.hour`. Comparing only the hour field means any range inside a single hour fails the check. So 09:10 to 09:50 prints just the day, while 09:00 to 17:30 prints both times. The cause is that the check ignores minutes.

I'd rather compare `start.toLocalTime()` with `end.toLocalTime()` than add a separate minute tiebreak next to the hour check. It covers minutes and anything finer in a single ordered comparison and reads more clearly. Equal times, or an end earlier than the start, still skip the times. The comment above the check needs rewording to match. A test should pin down that 09:10 to 09:50 now shows the times, that 09:00 to 17:30 still does, and that equal start and end shows only the day.